The two wallet-option fetches in SharedViewModel take their callback as SDGResponseCallback<Any>. That means the list of payment options arrives with no type, and its element type is never checked at compile time. The repository can now hand back typed responses. This view model should take the payment-options result as a list of PaymentOptions, so that a mismatch shows up when compiling rather than as a failed cast at runtime in the card-loading paths.

Right now SharedViewModel passes untyped callbacks, SDGResponseCallback<Any>, to repository.fetchWalletOptions in two places. One is the refresh that runs only when serviceCode is non-empty, is not "PayAll" and there are Noqodi cards. The other is the main card load. Both onResponse overrides take SDGResponse<Any> and cast response.body() to List<PaymentOptions>. The cast is unchecked, so nothing ties what the repository returns to what this code expects. Probably fetchWalletOptions is being made generic or typed elsewhere, and the override signatures have to match the new parameter type. I'll change both the callback type parameter and the onResponse parameter to List<PaymentOptions>. A looser change to just one of them would not compile against a typed callback.

I'm keeping the bodies as they are. The existing casts stay for now. They are redundant once the type is declared, but harmless, and taking them out can wait. The onFailure handling is untouched. The first path still only shows the error and leaves isNoqodiEnable alone. The second still resets allCards to null. Behaviour shouldn't change at all: the same body is read, the same Noqodi lookup on PaymentCode.NOQODI runs, and the same lists get built. One thing still needs a look: whether the repository's new signature is exactly List<PaymentOptions> and not a nullable or wrapper type. A test should feed a typed response with and without a NOQODI option and check isNoqodiEnable and the published card lists.